The saved-search coroutine that starts watching the stored mobile number is written against opaque short names such as bf.i_2, if_.n_2, ze.e_2, ve.p_2, ad.a_2.D1, pi.d_2.S/V/z and u0_2.G. Nobody can tell from reading it that it is a suspend lambda, or that it takes the distinct values of the mobile number flow, runs a collector on each one and launches that in the view model's scope. It should be expressed with the standard Kotlin coroutine and flow names so it reads and compiles against the real libraries. Its behaviour should stay as it is.

Right now DataStoreObserver extends bf.i_2 and implements if_.n_2, and its constructor and create take ze.e_2. It starts invokeSuspend with ad.a_2.D1 on the incoming result and returns ve.p_2.a. Its real work is one nested call. It reads dataStoreManager.mobileNumberFlow and wraps it with pi.d_2.z. It then passes that to pi.d_2.V together with a new PhoneNumberCollector, and finally to pi.d_2.S with u0_2.G(viewModel). From what the neighbouring classes already mean, these are SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The flow chain reads as distinctUntilChanged, then onEach, then launchIn, launched in ViewModelKt.getViewModelScope.

I want the class to use the real names directly rather than keep the short names and add comments. The sibling coroutines, SavedSearchEventHandler and PhoneNumberCollector, are moving to the same kotlin and kotlinx types. This class constructs a PhoneNumberCollector, so the two have to agree on Continuation. The invoke cast of the first argument becomes CoroutineScope and the second becomes Continuation. The result is still built from Unit.INSTANCE and returned, so the call pattern stays the same.

One thing needs care. The flow is currently read through the field savedSearchViewModel.dataStoreManager. I'll go through getDataStoreManager() instead, in line with the collector using get_mobileNumber(). I should check that this accessor exists on SavedSearchViewModel and returns the same object. The order of operators matters too. distinctUntilChanged has to stay inside onEach, so repeated equal numbers don't push duplicate values into the view model. launchIn must remain the outermost call, so the collection is tied to the view model's lifetime and is not collected inline inside this lambda.

A test should pin down two things. Emitting the same number twice in a row should update the mobile number state once. Blank or null emissions should not replace the previous value, which is behaviour of the collector that this class wires in. The test should also check that invoking the lambda returns Unit right away rather than suspending for the lifetime of the flow.